Every test class that drives the app against the fake phone server repeats the same boilerplate to start the server before the class, stop it afterwards, and end the phone after each test. The shutdown-screen test is one of them. That setup should live in one shared place, so each test class declares only what is special about it.

Right now ShutdownActivityTest has three JUnit hooks. Its @BeforeClass method calls Phone.start() and then uses Phone.server.change to set the config's validForSeconds to 0, so the configuration is stale at once. An @AfterClass calls Phone.stop(), and an @After calls Phone.end(). The same start/stop/end trio is copied into HTMLDetailFragmentTest, StartTest, MainActivityTest and the others. I'm moving it into a common base class, PhoneTest, next to Phone, and having each test extend it.

The stale-config tweak is specific to this test, so it stays as its own @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's, so the server should already be running when Phone.server.change is called. I'm renaming the method to staleConfiguration so a static method of the same name can't hide the base class's hook and skip the start. The now-unused After and AfterClass imports go. The existing tests should still pass, and that confirms the server comes up before the config change and is torn down after.